The generated protobuf message classes use inconsistent names for the shared helpers. Some emptyArray() methods lock on EmptyArrayLock.lock and others on EmptyArrayLock.LAZY_INIT_LOCK. Parsers call WireFormatUtil.parseUnknownField and getRepeatedFieldArrayLength. Every message class should refer to one lock name and one set of helper names, so the parsers read the same way and the helpers can be maintained in one place.

Right now BundleUpdate$BundleUpdateResponse guards its lazy empty-array creation with synchronized on EmptyArrayLock.lock. Other messages, such as PluginProtos$PluginCategory and GetNewsChannelsProtos$GetNewsChannelsResponse, lock on EmptyArrayLock.LAZY_INIT_LOCK. In mergeFrom, unknown tags go through WireFormatUtil.parseUnknownField, and parsing stops and returns this when that call gives false. Repeated fields such as tag 26 are sized with getRepeatedFieldArrayLength and appended after existing items. I am settling on EmptyArrayLock.LOCK, WireFormatUtil.skipField and repeatedFieldArrayLength everywhere. This is a rename only, so the call sites just switch names and keep their logic. The double-checked null test stays, the false result still ends parsing, and the append behaviour stays, so 1 held plus 4 read still gives 5.

The helper classes themselves probably need the matching declarations. Any remaining caller of the old names would stop compiling, so I still need to search the unshown message classes for lock, LAZY_INIT_LOCK and the two old method names. Tests should check that parsing a repeated field twice still accumulates items, that unknown fields are skipped, and that emptyArray() returns one shared zero-length instance.